The test rig for the podcast screens cannot yet support list tests for context menus, ringtones and downloads. Every feed episode is a small file that finishes at once, so no episode ever stays partly downloaded. External storage is not reported as mounted. Services that stop themselves, as an intent service does after its work, stay alive forever because nothing ends them the way the system would. Opening the episode list and waiting for a row to lay out is also hand-written in each test. I want the rig to cover all of this, so list tests stay short and behave like a real device.

Today the rig serves a feed whose items all point at /audio/epN.mp3, each 64 KiB. There is also a large /audio/big.mp3 of 5 MiB that holds after 3 MiB, but no feed item links to it. So any download started from the list completes almost at once, and the "downloading, not yet done" state cannot be reached from the episode list. I will point episode 3's enclosure at big.mp3 and leave the others as they are. The list tests then have one episode that is reliably mid-download and can check how its menu entries change. This probably matters now that the episode screen decides on download entries by whether a URL is fully downloaded, not whether the cache merely has an entry. The class comment has to say that episode 3 is the big file and that it is held until the rig closes.

For ringtone tests, the ringtone service writes to public external storage, at least on its older-SDK path. Robolectric probably does not report external storage as mounted unless told to. The rig constructor already resets global state, so I will set the storage state to MEDIA_MOUNTED there, next to the media info provider, and the comment will list mounted storage among what the rig provides.

The bigger gap is in pump. It hands each started intent to its service's controller with startCommand, using an increasing startId, and then idles the main looper. It never destroys anything. A service that calls stopSelf stays in the services map, keeps its state, and is reused by the next start. The real system would have destroyed it and created a fresh one. For an IntentService this is wrong, and onDestroy side effects never run. After idling, I will walk the map and destroy any service whose shadow reports isStoppedBySelf. The stop has to match the last start: either the stop id is 0, meaning a plain stopSelf(), or it equals the startId last handed to that service. To know that id, I will record the startId per class name in a new map when pumping. A service whose stop id is older than its latest start is still running and must stay. I will remove destroyed entries through the iterator so the next start builds a new controller.

The cache and audio services are special. The rig keeps direct fields for them and tests reach into them throughout. Even if one of them stops itself, destroying it would leave those fields pointing at a dead instance, so I will leave both alone. Bound-only intents are still skipped as before, so they never enter the last-start map.

Opening the list currently means building the activity and waiting until the adapter shows all the rig's episodes and at least one child exists. That wait is copied into the list test. I will move it into the rig as a helper that returns the activity controller. I will also add a helper that returns a row's item view. It waits until the view holder exists and no layout is pending, because a holder that exists but has not been laid out gives bad context menus and stale text after scrolling. While here, contextMenu can take View from an import rather than a fully qualified name.

Tests should pin down several things. Episode 3 streams from big.mp3 and its menu shows the in-progress download state. A ringtone set from the list reports success with storage mounted. An intent service started twice is recreated rather than reused. The cache and audio fields stay valid across pumps. The list test should switch to the rig helpers and build episode URLs with the same rule as the rig, track 3 mapping to big.mp3.